When saving the generated PDF fails with an IOException, the activity still finishes with RESULT_OK, so the caller thinks a file exists when it may be missing or partial. The output stream is also never closed. A failed write should report cancellation to the caller, and the stream should always be closed.

Right now the method deletes any existing file, then calls pdfDocument.writeTo with a FileOutputStream it never closes. If an IOException is thrown, the catch block only logs it and prints the stack trace. Execution then falls through to pdfDocument.close(), setResult(RESULT_OK) and finish(). The caller gets success either way, and the stream leaks on both paths. The existing comment even admits that an IOException is only logged.

I'll put the FileOutputStream in a try-with-resources so it closes whether or not writeTo throws. An exception from close() is also an IOException, so the same catch handles it. In the catch block I'll close pdfDocument, set RESULT_CANCELED, finish and return early, so the normal path is never reached. I'll keep one success path rather than tracking a flag, and I'll update the comment. A partial file may stay on disk after a failure, and whether callers should also remove it still needs a look. A test should check that a write failure yields RESULT_CANCELED and a normal write yields RESULT_OK.